The home screen code uses misleading names. The HomeDataLoader field is called storeAdapter, although a real StoreAdapter class exists, and CategoryCache locals are called session. Readers mistake one for the other. Rename them to match their real types, without changing behaviour.

In HomeFragment the HomeDataLoader is kept in a package-visible field named storeAdapter. CityChangeDialogListener calls it as fragment.storeAdapter.loadStores in both onCancel and onTouchOutside, and RefreshListener calls fragment.storeAdapter.loadTopPrograms. That name is easy to confuse with the StoreAdapter RecyclerView adapter. onConfirm also holds the CategoryCache from CacheProvider.getCategoryCache in a local named session. StoreAdapter and CityPopup do the same.

I am renaming the field to dataLoader and the locals to categoryCache. The field is not private, so every class that reaches it from outside the fragment has to change with it. Here that means both loadStores calls and the refresh listener. Other files still need a search for any remaining storeAdapter uses. Nothing in the logic changes. onCancel and onTouchOutside still load directly with absoluteRefresh false, which skips the city-change check. onConfirm still sets the chosen city, then calls updateCityDisplay and onDialogDismissed. The only test needed is a successful compile plus the existing dialog behaviour.